The EPG job service and its Volley listeners carry dead weight that makes the sync code harder to read. There is a static `defaultValue` constant that every listener copies into an unused local. There are stray `new ArrayList<>()` statements whose results are thrown away. There is also a field named `pendingUrl` that actually holds a formatted timestamp, not a URL. The same pattern appears in the RenvaNoContents activity. I want this noise gone and the timestamp field given an honest name, so maintainers stop chasing things that do nothing. Behaviour must stay exactly the same.

XCEPGJobService declares `public static final int defaultValue = 0`. Each response listener reads it into a local `defaultValue` that is never used. That covers SeriesCategoriesListener, ChannelsListener, VodStreamsListener, LiveCategoriesListener, VodCategoriesListener and SeriesStreamsListener, and DefaultErrorListener does the same. DefaultErrorListener imports XCEPGJobService only for that read. Every schedule method also calls `new ArrayList<>()` without keeping the result, just before it assigns a fresh JSONArray. The RenvaNoContents activity follows the same pattern. Its constructor does nothing except create six lists it never stores, and its own comment admits they go nowhere. All of these are pure no-ops.

The field `pendingUrl` is misleading. SeriesCategoriesListener writes the current time into it as "MM/dd/yyyy HH:mm:ss" and stores it under "tvvodseries_dl_time". EpgJobRunnable writes the current time into it and parses it back to compute the hours since "epg_dl_time". Nothing in these paths treats it as a URL. Renaming it to `currentTime` describes what it holds. I'm keeping it as a public field so the listeners and the runnable can still reach it. I'm not converting it to a local, because more than one class writes to it and that would be a broader change. SeriesCategoriesListener also builds a throwaway SimpleDateFormat before building the real one, and that can go as well.

Because `defaultValue` and `pendingUrl` are public, every reference has to change at the same time. That means the six listeners, DefaultErrorListener and its now-unused import, SeriesCategoriesListener and EpgJobRunnable. I still need a project-wide search for any other reader of either name. Once the stray allocations are gone, the `java.util.ArrayList` imports in XCEPGJobService and RenvaNoContents become unused and should be dropped. Removing the no-op RenvaNoContents constructor leaves the implicit default one, which Android requires for an Activity anyway. The static initializer with `System.loadLibrary` stays untouched.

Behaviour should be identical, so the existing flows are what tests should check. After the series categories response, "tvvodseries_dl_time" should hold a string in the MM/dd/yyyy HH:mm:ss pattern. EpgJobRunnable should still compute the hour difference from "epg_dl_time" against the current time without a ParseException. A compile of the whole module is the main check that no stale reference to `pendingUrl` or `defaultValue` remains.